Obtaining a MessengerEventBus through SessionAnalyticsModule's generated factory fails with a ClassCastException on every call to get(). The provider named matrixClientProvider supplies the session's Matrix client, but the factory treats it as a StateStore. The factory should build the event bus from the session client, matching what the module now expects, so analytics can be wired up again.

Today the factory's get() casts whatever matrixClientProvider returns to StateStore and passes it to the static providesMessengerEventBus(StateStore), which delegates to SessionAnalyticsModule.INSTANCE.providesMessengerEventBus. The existing comment already warns that any other type fails the cast on every get(). The provider is named for the Matrix client, and the module's providesMessengerEventBus probably takes a MatrixClient now. So the factory's parameter type no longer matches what the provider yields or what the module takes. That mismatch is what throws.

I could route a StateStore out of the client instead. That would keep this factory's signature but disagree with the module. I'd rather have the static helper take net.folivo.trixnity.client.MatrixClient, change the import, cast the provider result to MatrixClient, and update both comments. I still need to check the module's method signature and any callers of the static helper that pass a StateStore. The null check through Preconditions.checkNotNull stays. A test should feed a MatrixClient through the provider and assert that get() returns a non-null bus without throwing.